Notifications sent from a fragment through the base fragment's sendNotification don't appear on Android 8 and later. No channel exists for them, so the system drops them. The same helper in the base activity has the same problem. Tapping a notification that opens a screen also has to work on recent Android versions, which demand that a PendingIntent declare whether it is mutable. The fragment should post visible, tappable notifications on every supported Android version, and it should behave just like the activity helper.

Right now TYBaseFragment.sendNotification builds with the deprecated one-argument NotificationCompat.Builder, which gives no channel id. On Android 8+ a notification whose channel doesn't exist is silently dropped. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent that says neither mutable nor immutable. The notification is then posted with the fixed id 0, the same id TYBaseActivity uses, so each notification replaces the last.

I want one channel shared by both helpers, so I'll reference the public NOTIFY_CHANNEL constant on TYBaseActivity instead of keeping a second string in the fragment. That way the two can't drift apart. The builder takes that id. Before notify, and only when SDK_INT is at least O, I create a NotificationChannel with the app name as the user-visible label and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every send costs little: it is idempotent and doesn't override settings the user has changed. Creating the channel once in an Application class would also work, but that ties the library helper to app setup it doesn't own. Nothing in the intent needs filling in later, so the PendingIntent gets FLAG_IMMUTABLE. When the target class is null, no content intent is set, the same as today. This needs NotificationChannel imported; Build is already imported.

A test should post from the activity and from a fragment such as MeFragment. It should check that notification 0 carries a channel id that resolves to a real channel. It should also check that the fragment's post replaced the activity's, by looking at the title.